The two queries in ConferenceDaoImpl that read follow intents give their timestamp column index and local variable misleading names. The index is called "followedAt…" and the value is called "ttl", but both actually hold createdAtEpochSeconds. Comments have been added to warn readers about the mismatch. That helps, but the names still send anyone debugging or changing this mapping the wrong way. The names in both read paths should say what the value really is, so the warning comments are no longer needed. Behaviour must not change.

Both follow-intent read paths look up the column index for "createdAtEpochSeconds" and store it in a variable named _cursorIndexOfFollowedAtEpochSeconds. The first path sits near loadFollowIntents and the second mirrors it further down. Each row's value is then read with getLong into a local named _tmpTtl and passed as the third argument to the FollowIntentEntity constructor. The column lookup is already correct. Only the names are wrong, and each of the two blocks carries a comment explaining that the index really points at createdAtEpochSeconds.

The problem is how the code reads, not how it runs. "FollowedAt" suggests a different timestamp, and "Ttl" suggests a duration rather than a point in time. Someone changing the query or the entity could trust those names and wire the wrong column, or treat the value as an expiry. The comments exist only to make up for the names, so the honest fix is to rename the variables and drop the comments.

I can see two other ways to handle this. One is to keep the names and expand the comments. That leaves the trap in place and depends on readers noticing the comment. The other is to change the column string to match the old variable names. That would change which data is read, and a column called followedAtEpochSeconds may not exist at all. Renaming keeps the getColumnIndexOrThrow string, the getLong call and the constructor argument order exactly as they are. The new names, _cursorIndexOfCreatedAtEpochSeconds and _tmpCreatedAtEpochSeconds, follow the pattern already used for _cursorIndexOfConferenceTitle and _cursorIndexOfYear.

Both blocks need the same edit, or they will drift apart. Within each block the index is declared once and used once, and the local is declared, assigned and passed once, so the rename is fully contained. The other handling stays as it is: the conferenceTitle handling and the (int) narrowing of year, along with its explanatory comment in the first block. I should still check whether the matching FollowIntentEntity constructor parameter is named after creation time. If it is not, that naming deserves its own look, but the entity is outside this change.

Since behaviour is unchanged, existing tests should pass as they are. Still, a test should pin down that a stored createdAtEpochSeconds value comes back through both queries in the entity's third field. That way any future re-wiring of this column fails loudly instead of depending on names being right.